PEM's Rotate and unRotate wrap indices at a fixed 970 while their loops and temporary buffer are sized by pemSize. If the two ever differ, rotating corrupts or overruns the PEM table, and normalizing the uploaded PEM phase no longer undoes it. Both should wrap at the table's real length.

Both methods build a temporary array of pemSize bytes and loop i over 0..pemSize-1, but compute the wrapped index as (i+pos)%970. If pemSize is larger than 970, several entries land on the same slot and the slots from 970 up are never filled, so data is lost. If it is smaller, j can reach past pemSize. In Rotate that writes outside newData. In unRotate it reads entries of data beyond the PEM table, which the padding loop up to 976 suggests are zeroed. Using pemSize as the modulus makes the wrap match the buffer and the loop. That is better than changing pemSize to 970, because the size is then defined in one place. The Javadoc should say pemSize too. Its "entry 969 at 4" example holds only for a 970-entry table, so I'll check it against the real value. Negative pos still breaks the index, as the comment warns. A test should check that unRotate undoes Rotate for several positions, including 0 and pemSize-1, and that rotating by pemSize leaves the table unchanged.